ViewIds, the central class of view ID constants, lacks entries for the filter check image, the filter label and the placeholder container. Code that needs those views, such as the placeholder fragment, has no constant to refer to. These IDs should be added so that lookups go through ViewIds like every other view.

ViewIds is a final class holding public static final int aliases of R.id values: filterSelected, fragmentContainer, inbox_list and others. The placeholder fragment inflates LayoutIds.fragment_main and looks up its FrameLayout through ViewIds.placeholder_container, but that constant does not exist yet. The filter row's check image and label have the same gap. So I add filterCheckImage, filterLabel and placeholder_container, each pointing at the matching R.id entry. I keep the existing naming style of one alias per resource and do not reach for R.id directly at call sites, since the rest of the code goes through this class.

The underlying R.id entries need to exist in the layouts, which I still need to check. In the fragment I also plan to switch to requireViewById, so a missing view fails loudly instead of returning null. A test should inflate fragment_main and confirm that placeholder_container resolves to a visible FrameLayout with a white background.